FloatingActionMenu holds on to the inflated PopupMenu's Menu for its whole lifetime, but nothing reads it after setup. Showing and hiding an item also flips visibility on that unused Menu item. The class should keep only the state it actually needs, with simpler item visibility handling.

At construction the PopupMenu is inflated from menuRes, its Menu is stored in the final field menu, and itemsView is then built as a vertical column of buttons. Later, hideMenuItem and showMenuItem change visibility twice: once on menu.getItem(index) and once on itemsView.getChildAt(index). The Menu item's visible flag probably drives nothing once the buttons exist, because the column's children are what appears on screen. Still, I should confirm that the rest of the class never reads menu or its items' visibility after construction.

If that holds, I'll make menu a local variable in the constructor, where building the buttons still needs it, and drop the field. Both methods will then touch only itemsView's child, setting GONE or VISIBLE. A test should verify that calling hideMenuItem and then showMenuItem on an index switches that child view between GONE and VISIBLE and leaves the other items unchanged.